The favourites list fragment is very hard to read and maintain. Its lifecycle overrides, search callbacks, image-loading target and helper calls all use short, unclear names (Q0, a2, e1, Y1, N(), I(), b/a on the query listener, dp/ej1 with c/m, q4.e().i().g). Nobody can tell at a glance which framework hook each method is or what each helper does. I want the fragment written against the standard Fragment, SearchView and Glide names and a clearly named app-level access point, matching the sibling list and detail fragments, with no change in behaviour.

Right now the fragment extends k9 and implements hb1. Every framework touchpoint goes through an unclear name. newInstance passes its bundle to Y1. The creation hook is Q0, and it calls a2(true) so the options menu is built. onCreateView casts I() to e9 and reads the selected item from N(). The options handler is e1. The SearchView listener implements b and a. The Glide background target is an anonymous dp<Drawable> with c and m, taking an ej1 transition. The click effect and image URL come through q4.e().i() and q4.e().b(). The comments already say what each piece does, but the names don't. That is the whole problem: the behaviour is fine, and the code just can't be followed or safely edited.

The fix is to use the names everyone already knows. These are setArguments, onCreate, setHasOptionsMenu, getActivity, getArguments and onOptionsItemSelected on the fragment, and onQueryTextSubmit and onQueryTextChange on the query listener. For the background I use Glide's own CustomTarget with onResourceReady and onLoadCleared, taking a Transition. The app singleton becomes AppController.getInstance(), with getCommonUtils() and getAppHelper() in place of i() and b(), and applyClickEffect in place of g. I could add thin wrapper methods with readable names on top of the old ones. That would leave two names for every hook, and the @Override annotations would still point at the opaque ones, so I'm not doing it. Replacing the names directly keeps one vocabulary. It also lets the compiler confirm each override really matches the superclass or interface method.

I'm deliberately leaving some things alone. The superclass k9, the e9 activity type, the presenter jb1 and its h method, bb1, hb1, mb1 and ua1 keep their names. On the helpers, p and q also stay as they are, because I don't yet know well enough what they do to name them honestly. Renaming those is a separate step.

Behaviour has to stay identical. The item click still applies the effect with 5 and then calls presenter.h(item, true). True is the favourites flag, where the full list passes false for the same click. Submit still clears the SearchView's focus. Text change still stores the query, clears the adapter and reloads from adapter.getItemCount(). The favourites menu action still shows its toast and returns true, and anything else falls through to the super call. The background is still only applied at JELLY_BEAN and above, and the load-cleared callback stays empty. getArguments() is read after ButterKnife binding and before the presenter is created, as now. The risk is a mismatched override. If k9 or the listener type doesn't expose these exact signatures, @Override will fail to compile. That is the check I want, but each one still needs a look.

The same renames have to land consistently across the sibling fragments: the full list, the detail screen and the quotes list. Otherwise AppController, CustomTarget and the new method names won't line up. The detail fragment also calls a d() accessor on the controller that I'm not renaming yet. I should probably also check that AppController actually provides getCommonUtils, getAppHelper and applyClickEffect with the signatures these calls expect.

Tests should pin down what I'm promising not to change. The fragment should request an options menu on creation. Submitting a query should clear focus, and changing it should clear and reload the adapter. A favourites item click should reach the presenter with true. The favourites menu item should be consumed and other items passed to super. The background drawable should be set only on API 16 and up.